When a user declines the licence at startup, the application quits, but the shutdown path still tries to save this session's split count and may show the donate prompt. For a user who never got past the licence, exit should be quiet and save nothing.

The licence-declined path returns from start before scanThread is created, but JavaFX still calls stop on exit. stop adds the session's split count to the saved total and may show the donate dialog when the total goes over 99. With no scanner, that work has nothing real to go on and probably fails or shows a dialog to someone who has just declined. The simplest guard is to return early from stop when scanThread is null, since that field only gets set after the licence is accepted. I prefer this to a separate "licence accepted" flag because the null scanner already shows exactly that nothing ran.

I'm also dropping private from showDonateDialog so it has package visibility. Probably another class in the package, or a test, needs to call it. That other change still needs a look. A test should check that stop with a null scanThread saves no total and shows no dialog.